The app-level accessor for the local library catalog is called getSpService (spService in Kotlin), even though it returns a MyLibraryCatalog. That name hides what callers are using. Every call site should reach the catalog through an accessor whose name says it is the library catalog.

In the popup menu, the page-view item is enabled when the device is online, or when the article has an issueRef and that issue can be found locally. The local check goes through DraviNoApp.getExistingInstance().getSpService().findIssue(...). In DownloadService, the same accessor is assigned to a variable typed MyLibraryCatalog. So "spService" names a catalog, not a service, and anyone reading the offline check has to know that.

I am renaming the accessor on DraviNoApp to getMyLibraryCatalog. Kotlin callers then get myLibraryCatalog as a property. I prefer this over keeping the old name and adding comments, because the call sites stay self-explanatory.

This is a pure rename with no behavior change. The offline condition and the null check on issueRef stay as they are. Every caller has to move to the new name in the same change, including CacheCleaner, DownloadTask, DownloadService, the Router deep link, BookOpener, radio, settings, calendar and the other Kotlin call sites. Any remaining references to the old name probably need a project-wide search. A test should pin down that, when offline, page view is enabled only for issues found in the catalog.